Setting an animated entity's health through EntitySetHealth does not stick. Its synced "new health" and its reported health are not left at the requested value, whether or not the entity is in its EntityEx mode. The same failure breaks the forced-health fallback in actuallyHurt for these entities. Setting health should hold in both modes.

EntitySetHealth edits the entity's saved NBT, rewriting the numeric values other than AbsorptionAmount. It then calls load(nbt) on every LivingEntity. For an animated entity the loop has probably already written the new values, including the new health and max health. Reloading the tag on top of that then clobbers the synced new health again. In EntityEx mode, getHealth returns that synced new health, so the entity ends up at the old value. I will skip the load for UAnimatedEntity and leave the existing path unchanged for other living entities. I am not patching load itself, which would affect every caller.

I also need to update the actuallyHurt comment, since the fallback goes through EntitySetHealth and not a save/load. The new test should set max health and new health to 50 in both modes, call EntitySetHetlth with 9, and check that getHealth and getNewHealth both read 9.